The static flag `Main.exitPending` doesn't mean what its name says. It is set when a login session starts from the login view and cleared on return. It actually marks a demo session: settings are limited, quiz responses are not written, and sync runs once. Rename it throughout so readers stop misreading it.

Today `Main.exitPending` is set to true only in `LoginView.startSession` and cleared in `checkSavedEmail`, `startAppMode`, `onLogoPressed`, the main-view teardown in `AppActions`, and activation. Its readers have nothing to do with exiting. It hides the print panel and device number, trims the settings panel to the kiosk block, skips writing quiz responses, and makes the sync thread stop after one pass. It also filters languages and adds version, language and country to the data URL. A test name already describes it as demo mode ("normalRowsBackAfterDemoMode"), so the name is the cause of the confusion.

This is a pure rename to `demoSession` with no behaviour change. Every assignment keeps its value, and every condition keeps its sense, including the negated one in `MainView`. The comments that talk about "pending exit" or "exiting" need rewording too. The tests that set or assert the flag need updating, but their expectations stay the same. The LoginTest flow should still show true after login and false after back or logo press. Any remaining references in files I haven't touched yet still need a search, or the build breaks.